The photo gallery screen leaks resources and fails without saying so. When an exported copy of a photo cannot be written for use as wallpaper, the error only goes to the log and the user gets no feedback. The media-store lookup leaves its cursor open. Asset streams passed to the wallpaper manager are never closed. An empty photo-file entry is detected by reference comparison, which may not match an empty string. These faults should be fixed so that failures are visible to the user and handles are released.

Right now the gallery activity has several small cleanup problems. In the export path, the IOException catch calls printStackTrace and does nothing else, so the user never learns that the wallpaper failed. The method that looks up or inserts a MediaStore Uri queries a cursor and returns without closing it. Both places that set the wallpaper open an asset InputStream, pass it to WallpaperManager.setStream, and never close it, on success or on failure. The photo-path helper tests photoFiles[position] != "", which compares references. A string taken from a resource array is probably not the interned literal, so an empty entry can slip through and produce a bogus asset path.

For the failure case, I'll show a Toast with R.string.failed_to_set_wallpaper. The content activity uses that same string in the same situation, so the two screens will behave alike. The cursor can be closed just before the return, guarded by a null check, because the method has one exit. I'll leave the wider structure of that method alone. For the streams, I'll wrap setStream in an inner try/finally that closes ins. The outer catch for IOException still handles both the failure to open the asset and the failure to set the wallpaper. If close throws, that outer catch handles it as well. I won't use try-with-resources, because the surrounding code doesn't use it and it may not suit the project's minimum API level. The empty check becomes "".equals(...), which also copes with a null entry.

The companion content activity gets the matching stream, cursor and toast fixes, along with a test showing that share starts no activity when the copy can't be written. For this activity, a test should check that an empty photo-file entry gives an empty path and that the failure toast appears when export throws.